When one video entry in the author video feed carries a display color string that Color.parseColor cannot read, an exception aborts parsing of the entire list. That one bad entry should be treated as having no display color, and the rest of the list should still load.

Right now, inside the per-video parsing in AuthorVideo, video_display_type_colour is read with optString. An empty value gets -1 as the "no color" marker. Anything else goes straight into Color.parseColor. That method throws IllegalArgumentException for any string it does not recognise, and nothing in this block catches it. So one malformed color from the server stops the parse and none of the videos come through. I am not yet sure what the outer code does with the exception. It still needs a look, but the existing comment already says it aborts the whole list.

The smallest fix is to wrap only the parseColor call in a try/catch for IllegalArgumentException and fall back to -1. That way an unusable color means the same thing as a missing one, and whatever renders the color probably already handles -1. I don't want to catch more broadly around the whole entry, because that would drop videos that are otherwise fine. Validating the string myself before parsing would just repeat rules that parseColor already applies. Tests should cover three cases: an invalid color such as "notacolor" gives -1 and the neighbouring entries still parse, an empty string still gives -1, and a valid "#RRGGBB" still parses.